When a GDT banner ad fails after all retries are used up, the app's banner listener is never told. The failure is only reported. Callers wait with no signal and cannot hide the slot or move on. Every failed load should end with the banner listener getting onNoAD.

Today onNoAD in GDTBannerListener logs the error. If AdConstants.REMAINING_RETRIES is above zero, it decrements the count and, depending on the flag, either tries the next source or sets feedEnabled and calls bannerAdListener.onNoAD. Once the count reaches zero, that whole block is skipped. Only reportAdResult runs, so the last and final failure is the one that never reaches the listener. The comment even states this as intended.

I am adding an else branch that calls bannerAdListener.onNoAD with the error message when no retries are left. I am also correcting the comment. The retry branch stays as it is, and reportAdResult still runs afterwards. The other banner listeners for the TT and JL sources get the same else branch, and the GDT splash listener now always calls onError, so every banner source behaves the same way. A test should cover REMAINING_RETRIES at zero: onNoAD fires exactly once and the report is still sent. With retries left, the counter drops by one and the existing behaviour holds.